The canvas renderer mishandles several document features. A drawing track whose view box does not start at zero renders shifted, because the view box origin is never mapped to the top-left of the document. Circles draw only their fill and ignore any stroke. Rounded-rectangle corners are not scaled like other lengths. Text with no fill is still drawn, text with no alignment set passes null to the paint, and wrapped text is clipped in the wrong place when its anchor is not at the origin. Documents should render as authored.

The track setup reads the view box x and y into locals and then does nothing with them. The canvas gets a scale from view box size to document size, and that is the only mapping. A view box of 100,100,100,100 therefore scales correctly but still puts content at x=100 in view box units at 100 units from the corner, not at zero. What is missing is a translation by the negative origin. I will keep viewBoxX and viewBoxY as fields next to viewBoxWidth and viewBoxHeight, and translate right after the scale. Translating after scaling means the offset is in view box units, which is what the origin is expressed in. Translating before the scale would need the offset multiplied by the ratio and gains nothing.

visitCircle2D calls applyFill and draws the oval with fillPaint only, so a stroked circle shows nothing or only its fill. I will do what the shape needs: use the results of applyFill and applyStroke as flags, then draw with each paint only when its flag is true. The branch for API levels below 21 uses the reused RectF, and the new branch uses the float drawOval overload; both need the same handling, so I will set the bounds once and draw twice there. applyFill is probably meant to report whether a fill applies. I still need to check that both helpers return false for a missing or transparent paint, not only for a null one.

The rectangle's corner radius goes to drawRoundRect unscaled, but the radius of circles goes through scaleLength. That is inconsistent, so corners would be the wrong size whenever the length scale is not 1. Passing the corner radius through scaleLength fixes it. The zero check still works, because a scaled zero is zero. Below API 21, corners stay square, as before.

For text, three things change. The fill flag now gates drawText, so text with no fill is no longer drawn with whatever the paint last held. setTextAlign gets Paint.Align.LEFT when the node has no alignment, so null never reaches the paint. A later line reads getTextAlign again into a local for the offset math; whether that path handles null cleanly needs a look. The wrap clip is the real fix here. It currently clips from 0,0, but the text is drawn offset by -width times anchorX and -height times anchorY. Any anchor other than the origin therefore cuts the text off. The clip should begin at the same anchor offset, using getAnchorPointX and getAnchorPointY, so it covers the box the text actually sits in.

I am leaving alone the choice to use the document size when a view box dimension is not positive. With the translation added, such a track still gets the stored x and y as its origin, and that fallback's behaviour is worth checking.

The test should pin down the view box case with a track at view box 100,100,100,100, a 200 by 200 drawable at scale 1, and a red 50 by 50 rectangle at 100,100. Scaled by 2 and shifted to the origin, it covers 0 to 100, so pixel 50,50 must be red; without the translation it lands elsewhere. Tests for a stroke-only circle, an unfilled text node, and a wrapped text with a centred anchor would cover the other fixes. The view box test comes first because it is the most visible failure.